In the news list, rows whose item has no source text (reserve1 empty or null) can show the source from a different article. This happens because recycled rows keep their old text. Such rows should show an empty source field, so users are not misled about where a story came from.

In getView of NewsListAdapter3, holder.news_laiyuan is set only when getContent_reserve1() is non-null and not equal to "". When the value is missing, nothing is written to the view. Because the holder belongs to a recycled convertView, the TextView keeps whatever source the previous item in that row had. The existing comment even says so. The bug is a missing reset in the else case, and the fix is to clear the TextView there with setText(""). I could hide the view instead, but that would change the row layout, and it would force a matching setVisibility call in the non-empty case. Clearing the text keeps the layout stable.

The null check and the empty-string check stay as they are, and both cases fall through to the clear. I'll rewrite the comment to describe the new behaviour. A test should bind an item that has reserve1 into a view. It should then rebind the same view to an item whose reserve1 is null, and again to one whose reserve1 is "". In both cases news_laiyuan should end up empty.